The rate chart in the interest view draws its lines against the wrong vertical scale. Its axis labels cover a range of -1000 to 1500, but the plotted points are positioned as if the range were -1000 to 1000. As a result, every point except the bottom one sits higher than the labels say it should, and the two series cannot be read against the axis. Both lines should be drawn on the same scale as the labels, so that a point's height matches the labelled value. The comments describing that scale should be corrected to match.

The chart drawing for the rate lines computes each point's height with `getY1(value - min1, 2000)`. Going by the existing comment, `min1` acts as an offset of -1000: a rate of 0 becomes v = 1000, and with h0 = 100 that lands at 96 - 96*1000/2000, the middle of the frame. So the code maps -1000..1000 onto the frame height. The labels describe -1000..1500, which means the plotted values are stretched relative to the axis. A rate of 1000 reaches the very top, where the label reads 1500.

The fix is to use the span the labels already imply, 2500, so that -1000 is at the bottom and 1500 at the top. I could instead change the labels to -1000..1000, but the request is to make the lines match what the axis already shows. A span of 2500 also leaves headroom above the 1000 cap on column 3. That cap is applied where `data1[i][3]` is computed from `Drawer.getRate`, and I leave it as it is. With the new span, a capped value sits at four fifths of the height instead of touching the frame edge. The lower end still has no clamp in that code, so values below -1000 would fall under the bottom. That behaviour is unchanged by this fix.

The span appears in four places, and all of them must change together. For the `data1` series there is the initial `py` for the newest point and the per-point `y1` inside the loop that builds the `Path`. For the `data2` series there are the matching `py` and `y1`. If any one call is missed, the start point is computed on a different scale from the rest, which gives a kink at the right edge, or the two series stop agreeing with each other. I also need to update both comments. The one by the cap should name the -1000..1500 mapping. The one above the drawing should use the worked example for the new span: rate 0 now lands at about 96 - 96*1000/2500, roughly three fifths of the way down rather than at the middle.

A test should pin the mapping for the newest point of both series. Rate -1000 should map to the bottom, rate 0 to about 1000/2500 of the height, and the capped rate 1000 to about 2000/2500. It should also confirm that a given rate value lands at the same y for `data1` and `data2`.